The base activity's title bar has a generic right-side text button, which is used through setRightTextButton and setRightTextButtonTextSize. Its backing field, however, is named after one particular use ("do not pay"). That name misleads anyone reading or extending the base class: subclasses see a protected field that seems to belong to a payment screen, when in fact it is the shared text button. The field should have a name that matches its general purpose. The visible behaviour of the title bar must not change.

The title bar holds two right-side controls. One is the image button rightButton. The other is a text Button looked up from R.id.title_right_donot_pay and stored in the protected field rightDonotPay. The public API already treats that text button generically. setRightTextButton hides both right buttons, shows the text one, sets its text only when CommonUtils.checkString accepts the title, and sets its listener only when it is non-null. setRightTextButtonTextSize sets its size in SP. The image-button setter hides it, and hideRightBtn null-checks it before hiding it. So the field's name and its layout id are the only things tied to the "do not pay" use. Because the field is protected, subclasses inherit that misleading name.

I'll rename the field to rightTextButton so it matches the setters that drive it. I'll keep the layout id title_right_donot_pay as it is. Renaming the id would mean editing layout XML and any other code that refers to it, and it would widen a pure field rename into a resource change. The id can be cleaned up separately if wanted. Every use of the field in this class needs updating: the declaration, the findViewById assignment, the visibility change in the image-button setter, both text-button methods, and the null-checked hide in hideRightBtn. None of the logic changes.

The real risk is subclasses. The field is protected, so any subclass that touches rightDonotPay directly will stop compiling. I still need to search the project for that name and update those places. A compile break is preferable to a silent behaviour change, because it points to every spot that needs fixing. No behaviour should change. Any test worth keeping would check that setRightTextButton shows the text button and hides the image button, and that the image-button setter hides the text button. Those checks should pass unchanged after the rename.